When the camera screen is recreated, for example after rotation or after the system kills and restores it, it forgets whether a fragment was waiting to be shown and whether a camera result had arrived. The screen then behaves as if freshly opened. Both states should survive recreation so the flow continues where it left off.

In CameraActivity, the fields hasPendingFragment and isCameraResult live only in memory. initViews already separates first creation from recreation by checking savedInstanceState, because the fragment manager restores the existing fragment and adding another would duplicate it. Nothing brings back these two booleans, though, so after recreation they fall back to their defaults. Any logic that depends on them probably takes the wrong path, such as skipping a pending fragment transaction or mishandling a camera result that arrived before the activity was destroyed.

I want to save both flags in onSaveInstanceState, after calling super, and read them back in initViews when savedInstanceState is not null. I'll read them before the first-creation branch so they are set before anything that might use them, with false as the default. A ViewModel would only survive configuration changes, not process death, so the Bundle is the better fit for two booleans. A test should recreate the activity with each flag set and check that both values come back.